Drawing a stroke that touches the left or top edge of the canvas goes wrong. When a point lands exactly at x = 0 or y = 0, the pen view treats it as if there were no earlier point. The segment to it is skipped and the stroke starts over. Any real coordinate, including zero, should be handled like every other point so that strokes along the edges stay continuous.

Right now `PenObject.lastX` and `lastY` default to 0, and `drawLine` checks `pen.lastX != 0 && pen.lastY != 0` to decide whether an earlier point exists before computing speed and the width gap. So 0 means two things: "no point yet" and "a point on the edge". A pen whose last point had x or y equal to zero is treated as fresh. That point is lost as a predecessor and the speed and gap step is skipped for the next one. I need a sentinel that no real touch coordinate can take. NaN fits: it can't come from a real touch and it needs no extra boolean field to keep in sync. I'll start both fields as `Float.NaN` and test only `!Float.isNaN(pen.lastX)`, since x and y are always assigned together. I also have to update the method comment that describes the zero convention, and the class comment.

Other code that reads `lastX`/`lastY` probably needs a look. Touch mode or the WaterPen path may do arithmetic on them before the first point, and NaN would spread silently there. A test should draw with a first point at (0, 5) and then a second point. The second call should go through the speed and gap branch. It should also check that a brand-new key still skips that branch.